When the order request on the integral payment result screen fails, the screen shows neither success nor failure, and the user cannot tell what happened. After rotation or process recreation, the screen also loses its result. A failed request should show the failure view, and the shown result should survive recreation.

Right now onCreate always calls initData, which sets the title and sends the order request. The callback only switches llSuccess or llError inside the success path. If the request fails, nothing changes the two layouts, so the user is left with whatever default visibility the layout has. I am adding an onError override to the callback that calls super, hides llSuccess and shows llError. A test should build the activity, make the phone_saveMallOrder request fail, and assert ll_success is GONE and ll_error is VISIBLE.

Recreation is a separate problem. Each time onCreate runs, initData fires the request again, which probably saves the order a second time. I will keep orderid and both visibilities in onSaveInstanceState. When there is a saved bundle, I skip initData, set the title, and restore orderid and views from the bundle. initListener still runs in both cases.